FolderAdapter does not build. Its @Override method, d(RecyclerView parent), matches nothing in RecyclerView.Adapter, so the required view-holder factory is never implemented and the folder list cannot be shown. The adapter should provide the standard view-holder creation hook, so that it compiles and RecyclerView can inflate rows.

FolderAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It declares a method d(final RecyclerView parent) marked @Override that returns a ViewHolder. The name d is unclear, and the signature matches no method in the adapter contract. The abstract one is onCreateViewHolder(ViewGroup parent, int viewType). So the @Override fails, and the class also leaves that abstract method unimplemented. The body already does the right thing: it builds a LayoutInflater from parent.getContext() and inflates with attachToRoot false, because RecyclerView attaches the row itself. Only the signature is wrong.

The fix is to rename the method to onCreateViewHolder and widen the parameter to ViewGroup, adding an int viewType and importing android.view.ViewGroup. Keeping d and adding a separate override would leave dead code. The body only calls getContext() on parent, so ViewGroup is enough. The same kind of renaming is needed elsewhere, such as j becoming launch on the ActivityResultLauncher in MainActivity2 and its callers. The other adapter overrides probably need checking too. A test should attach the adapter to a RecyclerView and assert that a row is created and bound.